The payment history detail binding class, like several other view binding classes in the app, looks up its child views through a home-grown ChildViewFinder helper. The helpers are split across packages (viewfinder, viewutil, viewlookup) and disagree even on the method name. I want this binding, and its siblings, to rely on the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are found by the same ids, in the same order, and binding still fails on the first missing view. One maintained lookup beats several ad-hoc copies.

The bind method of FragmentPaymentHistoryDetailBinding walks a fixed list of ids inside a labelled block named missingId. For each id it sets the local id variable, asks ChildViewFinder.findChild for the child of rootView with that id, and breaks out of the block if the result is null. It covers the address, disclaimer, label and value TextViews, and then the plain View fields such as viewAddress and viewProductType. After the block the last assigned id is probably what the failure path uses to report which view was missing. That is why the order of the lookups matters, and I must not reorder them.

What bothers me is not this file's logic but where the lookup comes from. This file imports ChildViewFinder from a viewfinder package. The reschedule summary binding imports one from viewutil, and the accepting binding imports one from viewlookup. Those two call findChildViewById and cast the result, while this file and the payment history list binding call findChild with no cast. So there are at least three copies of the same tiny helper, with two names. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so these copies have no reason to exist.

I could keep one of the local helpers and point every binding at it. That would still leave project code to maintain for something the library provides, and the name clash would only be settled by fiat. Moving to ViewBindings settles the name as findChildViewById and removes the package question entirely. It is a straight swap of the import plus the call name; the labelled block, the null checks and the local variable names stay exactly as they are.

The call form needs care. In this file the results go straight into TextView and View locals with no cast, which only compiles because findChild is generic in the returned type. ViewBindings.findChildViewById is also generic, bounded by View, so the uncast assignments keep compiling here and in the list binding. The files that already cast, such as ActivityAcceptingBinding with its StandardActionItem and FrameLayout fields, can keep their casts; the casts are redundant but harmless. The null-return contract also has to match. ViewBindings returns null when no child carries the id, which is what the break missingId checks expect. I should still check that none of the old helpers threw instead of returning null, because that would change behaviour.

Beyond this file, every binding that imports any ChildViewFinder gets the same treatment, including ones I have not opened yet, so I will search the project for the class name. The build has to provide androidx.viewbinding; it probably already does if view binding is enabled, but the module's dependencies still need a look. Once nothing references them, the three ChildViewFinder classes can be deleted, which also confirms no caller was missed.

A test should inflate the payment history detail layout and bind it, asserting that each field is the view with the expected id. A second case should remove one child, say txtPaymentStatus, and check that binding fails and names that id, not an earlier or later one. That pins both the null contract and the unchanged lookup order.